The network broadcast receiver must not stop reporting connectivity changes after its callback throws once, for example when the network service is briefly unavailable. Today one failure can crash the broadcast or silence later updates. Later broadcasts must still reach the callback.

As far as I can tell, NetworkBroadcastReceiver.onReceive calls the callback directly. An exception such as an IllegalStateException about the network service probably escapes onReceive. On the main thread that kills the broadcast dispatch, and anyone relying on connectivity updates loses them. I want onReceive to contain a callback failure so the receiver stays usable for the next CONNECTIVITY_ACTION broadcast. Simply swallowing the exception would also drop the first change notification. So I lean toward trying the call once more after a failure, rather than only logging and moving on.

The test builds a receiver whose callback throws only on its first invocation. It delivers two connectivity broadcasts and asserts three calls in total. That count pins down the exact behaviour: one retried failure, then one normal call, and no endless retry loop. I still need to check how the receiver is registered and how it is wired through NetworkModule, so the change stays consistent there.